The friend list adapter on the realtime locator screen is hard to drive from the Java helpers that now do the screen's work. Its list, listeners, handler, selected position and row bindings are reachable only through generated getters. Its item and "more" clicks need their own single-purpose listener types instead of the holders the screen already uses. Friends' addresses also need to be looked up off the main thread, through a store the adapter owns and builds only when first needed. The list should look and behave exactly as it does now.

Today FriendAdapter takes the friend list, a FriendItemClickListener for row taps, the MapHost, a RealTimeLocatorHolder for friend actions and a MoreClickListener for the overflow button. Every constructor property is a plain Kotlin val, so Java code sees only getFriends(), getHandler(), getSelectedPosition() and the like. The input date format is a `by lazy` delegate, which keeps the Lazy itself in a hidden backing field. The helpers around the realtime locator are Java classes that reach straight into the activity's fields; ActivityRunnable, for one, reads activity.friendList directly. I want the adapter to offer the same field-style access. I also want to drop the two single-purpose listener interfaces in favour of holders that can route the clicks back to the activity.

So I'm putting @JvmField on the constructor properties, on handler and selectedPosition, and on ViewHolder.binding. The row-tap listener becomes a RealTimeLocatorHolder and the "more" listener becomes a LocatorActivityHolder. I could have kept the old listener types and added adapters around them, but that adds a layer for no gain.

For inputFormat I'm exposing the Lazy as a field rather than keeping the delegate. That way Java can hold the lazy itself and decide when the SimpleDateFormat is built. The cost is that the Kotlin call site in binding has to read inputFormat.value before parse; the time-formatting try block stays as it is. The address lookups get an itemStore field built with lazy(ValueSupplier(5)). What index 5 selects inside ValueSupplier isn't clear from the name, so I'll check it before relying on it. Kotlin's default lazy is synchronized, which matters because the comment says the first use comes from lookups running off the main thread. Two background lookups starting together must still end up with a single store. I'm leaving placeholder and outputFormat as delegates for now, since nothing outside needs them.

With @JvmField the getters go away, so any Java caller of getFriends(), getSelectedPosition() and the rest has to switch to the field. Kotlin callers don't change. Every place that builds a FriendAdapter has to pass the new holder types, probably only in RealTimeLocatorActivity, but I'll search for all of them. A test should pin down a few things. A row with a submit time still shows the "yyyy-MM-dd, HH:mm:ss" output, and a row with a bad time string still doesn't crash. itemStore gives back the same instance when first touched from two threads at once. Row taps and "more" taps still reach the activity through the new holders.